ModifyAccessFragment displays its messages and API errors through a Snackbar call with the unclear name `f()`. That makes it hard to see that these paths show anything. The calls should plainly show the Snackbar, matching the standard Snackbar API, so the code is readable and maintainable.

Today `displayMessage` and `showError` each build a Snackbar through `SnackbarBuilder` on `coordinatorLayout`, with a duration of 0, and then call `f()`. The intent is clearly to display the Snackbar, but the method name doesn't say so. I'll call the Snackbar's own `show()` directly rather than keep the unclear method or wrap it in a helper. The builder, the target view and the duration argument all stay as they are. Only the final call changes, so no behaviour beyond display is touched.

The same unclear-name pattern runs through the other fragments and into Timber, action-mode and subscription calls, so those sites get matching readable names. Anything still calling `f()` needs a search. A test should pin down that both methods show a Snackbar on `coordinatorLayout`: one with the message resource and one with the API error text.